The live-score panel now lives in a fragment, LiveScoreFragment, and it passes its host activity to the bowler list adapter. Today BowlerListAdapter only accepts a ScoreLiveActivity. The fragment needs the adapter to accept any fragment host activity so it can show bowler lists the same way the activity does.

Today BowlerListAdapter has a constructor that takes a ScoreLiveActivity and the Bowlers_2 list. It stores them in context and scoreBowlers. LiveScoreFragment only has a FragmentActivity to hand over, so that call does not compile. I will add a second constructor that takes a FragmentActivity and does the same two assignments. I prefer this to changing the existing constructor's parameter type, because an overload leaves every current ScoreLiveActivity caller alone. One thing to check is that ScoreLiveActivity is probably itself a FragmentActivity, so it would match both constructors. Java picks the more specific one, so existing calls keep binding to the ScoreLiveActivity constructor.

The context field's declared type must accept a FragmentActivity, and that still needs a look. BatsmanStatsAdapter needs the same FragmentActivity constructor, and there it must actually assign context and batsmansList. A test should build the adapter from a plain FragmentActivity and confirm its item count matches the list it was given.